The image projection screen and its companion drawing views keep local copies of `this` (such as `activity`, `imageView`, `pptView`) only so lambdas can reach the enclosing object. That is noise that suggests a capture issue which does not exist. Drop these aliases so the code reads plainly, with touch forwarding and Glide cache clearing behaving exactly as they do now.

In ProjectImageActivity, the touch listener passed to `mPivProjectImage.setListener` reaches `mAssistantManager` through a local `final ProjectImageActivity activity = this`. The cache-clearing code does the same before starting a thread that calls `Glide.get(activity).clearDiskCache()`. This pattern only makes sense for anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` and unqualified field access already resolve to the enclosing instance. So `mAssistantManager.sendAssistantMessage(...)` and `Glide.get(this)` inside the lambdas mean exactly what the aliases meant. I'm removing the alias rather than turning the lambdas into method references, because the listener body builds an event object first and the thread body is a one-liner that is already clear.

Nothing about lifetime changes. The lambdas still capture the activity as before, and the disk clear still runs on a new thread while `clearMemory` stays on the UI thread. The same redundant alias exists in ProjectImageView and ProjectPPTView around `runOnUiThread`, so I'll clean those up the same way, including the `invalidate()` call. A test should confirm two things: a local touch still sends `ID_IMAGE_PROJECTION_ANDROID_TOUCH_EVENT` with the ratios, and clearing the cache still avoids the main thread.